The SQLite-backed database class in ru.bn.e.e is named just "g", and its methods are named do__9, do__17 and if__4. Nobody can tell from a call site that these open the configured base, open a given file, or back it up. The names should say what they are and do, so the startup code, the loaders and the tests can be read and maintained without guesswork.

The class g implements n and wraps a SQLite file. do__9 opens the file named in Settings. do__17(file, login, password) opens an arbitrary file and runs base.sql. if__4 copies the file into the backup folder under a timestamped name. Callers include Entrance, the old-print-settings action, storage class c, the old-base importer i, and tests such as OldDataTest and StartTest. They cast to g and call these opaque names. I rename the class to SqliteDatabase and the interface n to Database. do__9 becomes openConfigured, do__17 becomes open, and if__4 becomes backup. Behaviour stays exactly the same. This is a rename only, so I don't touch the signatures, the casts, or the base.sql loading.

In this test file, only the import and two uses need updating. One is the cast of Entrance.if__3() used for the print-options test. The other is the construction of the old storage through c.do__7, which now goes through SqliteDatabase.open. Other still-cryptic names like c.do__7 and Entrance.if__3 stay as they are for now. There is no new behaviour to pin down. The existing tests still cover the same cases: the old base is loaded once with the filter prefix, and opening a plain text file fails. They only need to compile and pass unchanged.